The leave record list crashes when a leave's effective or expiry date is missing or shorter than "yyyy-". One example is a leave whose end date is not known yet. Such rows should still render, showing the date as it is or as empty, instead of throwing.

Right now the date line in LeaveRecordDelegate calls substring(5) on both item.effectiveDt and item.expiryDt to strip the leading "yyyy-". A null date throws a NullPointerException. An empty or short date, like the "" expiryDt for a leave with no known end, throws StringIndexOutOfBoundsException, so the adapter fails to bind the row. I'll put the rule in a small private helper in the item binder. Null becomes "". A string shorter than 5 characters is returned unchanged. Anything else loses its first five characters. The call site then stays one readable line. The other LeaveRecordDelegate (the BaseDelegate one) has the same substring(5) call and needs the same helper. Its comment about the 5-character requirement should be updated too.

The test should set LV001's expiryDt to "" and refresh. It should still expect 5 rows, and the second row's date text should read "06-10 13:00:00——", which confirms the empty end date renders blank.